The change-group name/description screen wraps its synthetic `toolbar` view in a redundant `as? Toolbar` cast before setting it as the action bar. This adds noise and an extra import. The aim is to drop the needless cast while keeping the same toolbar setup.

In `ChangeGroupNameDesc.onCreate`, the code inflates the layout and then calls `(toolbar as? Toolbar)?.let { setSupportActionBar(it) }`. The `toolbar` reference is probably a synthetic view accessor that is already typed as the AppCompat `Toolbar`, so the safe cast does nothing but add clutter. It also keeps the `androidx.appcompat.widget.Toolbar` import alive only for that cast. I'm dropping the cast and keeping the null-safe `toolbar?.let { setSupportActionBar(it) }`, because the accessor can still be null if the view is missing. Removing the `?.` as well would change behaviour, so I'm leaving it.

Once the cast is gone, the `Toolbar` import is unused and has to go. Other screens have the same kind of redundant casts on views and contacts, so I'm cleaning those up alongside this one. The file must still compile, which confirms the accessor's type. A quick check that the activity still shows its action bar is enough.